The networking module's request classes look up their URL templates and query-parameter names through a hand-maintained holder of string-resource ids (ResourceIds, with nested StringKeys). FeaturesRequest, and the other request classes built the same way, should read these strings directly from the module's own Android string resources. That removes an indirection that has to be kept in step with the resource definitions. The URLs these requests build must come out exactly the same as before: same path, same parameters, same order, and the same rules for when each parameter is included.

Today FeaturesRequest.buildUrl picks one of two path templates depending on hasSession. It formats the template with productId and appends the result to baseUrlV6. It then adds query parameters through NetworkHelper.QueryUrlBuilder in a fixed order. Language always comes first. The stt URL is added only when sttUrl is non-null and non-empty. Then come sortOrder and showNavigation, which are always added. Every key and template is fetched with appContext.getString on an id that comes from ResourceIds.StringKeys rather than from the generated resource class.

I want each of those ids replaced one for one with the matching R.string entry, using the same names (FEATURES_URL_WITH_SESSION, LANGUAGE_PARAM, STT_URL_PARAM and so on), and the ResourceIds import replaced by R. I am deliberately not touching the branching, the formatting with Locale.ENGLISH or the parameter order. This change is only about where the resource ids come from, not about how the URL is assembled. I also keep the existing naming as it is, even where it is mixed: upper-case keys here, camelCase ones like optionsPath in other requests. That way each rename stays mechanical and easy to check.

The same swap is needed in the sibling requests: ContentAvailabilityRequest, ContentOwnedRequest, NotificationRecordRequest, GetOptionsRequest and the Kotlin PlayIntegrityRequest. Other users of ResourceIds probably exist and still need a search. Every referenced name has to exist as a string resource in the module, or the build fails. Once nothing references ResourceIds, it can likely go. Tests should build URLs with and without a session, with sttUrl null, empty and set, and with sortOrder 0 and showNavigation false. They should check that the URLs are identical to what the old code produced, including that sortOrder and showNavigation are still present at those default values.